Now that the data manager and its DAOs are written in Kotlin, the TV guide adapter no longer compiles. Its sections, sports options and football options were read as properties, and those accessors are now ordinary functions. The adapter should build again and behave exactly as before: the same TV sections and sport lists, city id falling back to 0, and the same refresh.

TVAdapter reads `dataManager.seccionesTv`, `opcionesDeportes` and `opcionesFutbol` as properties in its init, in the `deportes` getter, in `getFutbol()` and in `refresh()`. That syntax only worked while DatabaseManager exposed Java-style getters. Its accessors are now declared as Kotlin `fun getX()`, like `getLigas()`, `getFavoritos()` and `getMensajes()`, so Kotlin no longer offers property access for them. I could add `val` properties to DatabaseManager to keep the old call sites, but that would break the pattern the class already follows and leave two ways to do the same thing. So I'll call `getSeccionesTv()`, `getOpcionesDeportes()` and `getOpcionesFutbol()` directly. I should check that those functions exist with matching return types, and I should search the project for other property-style callers.

In `getCiudad()`, the value from `getConfig("idciudad")` only reaches `toInt()` after `Utilities.isNumeric(c)` passes. `getConfig` now returns a non-null `String`, so the check needs no smart cast, yet I'll assert non-null at the conversion. This is fine because `c` can never be null, so the assertion cannot fail. The intended behaviour stays the same: a missing or non-numeric idciudad gives 0. A test should pin that, and also that a numeric value is parsed, that `refresh()` reloads the sections, and that the sports and football lists match what the data manager returns.